The order list screen's presenter no longer lines up with the API service and RxJava setup used across the rest of the order, payment and logistics flow. It imports its IO scheduler from an in-house package and calls order endpoints by names that no longer match the service interface. Loading, cancelling and confirming orders must keep working against the current API without changing what the screen does.

Today OrderListPresenter loads a page of orders with getOrderList(pageIndex, 10, orderStatus). It cancels by calling cancelOrder with the order number and a request body that carries orderId and reason. It confirms receipt with confirmReceipt(orderNumber). Every chain subscribes on Schedulers.io(), which currently comes from app.schedule, and observes on AndroidSchedulers.mainThread(). The service methods and the scheduler source are being aligned project-wide. The sibling presenters switch to io.reactivex.schedulers.Schedulers as well, and OrderOperatePresenter moves to the same updateOrder and confirmOrder names. So this file has to follow, or it stops compiling. The rename is to getMyOrders, updateOrder and confirmOrder.

I am keeping the changes to imports and call-site names only. The arguments, the page size of 10, the params keys and the consumer types (MyOrderListEntity, BaseEntity) stay as they are, so the behaviour should not change. The io() call keeps the same name under the RxJava Schedulers, so no other edits are needed. One thing still needs checking: the new updateOrder endpoint should probably still perform a cancellation given this body. A test should mock the API service and confirm three things: paging passes its arguments through unchanged, cancel sends orderId and reason to updateOrder, and confirmReceipt reaches confirmOrder with the order number. Each result should land on the main thread.